Players have no way to see square names such as "e2" on the board, which makes it hard to learn the notation or follow a move list against the position. Each square should be able to show its name in its lower left corner, without taking over taps on the square. This should follow the players' show-square-ids preference: when it is on, every square carries its label; when it is off, no labels appear at all.

Right now the activity builds the board by adding one view per square to the board_grid GridLayout, sizing it and storing it in squares[square], and nothing on the board names a square. I plan to add, for each square when the intent carries ShowSquareIdsKey as true, a small TextView inflated from a new square_id_label layout, with its text from BoardRules.toAlgebraic on the square's column and row. I add it to the same grid cell as the square, gravity bottom and start. Putting text on the square view itself would tie the label to whatever that view draws and handles. An overlay in the same cell leaves the square view and its tap handling alone, as long as the label itself takes no taps. The intent extra defaults to false. How the saved preference reaches the intent still needs a look, and probably whatever launches the game has to pass it along.

The test has to pin down two things. First, the e2 label sits inside the e2 square's bounds; I find the square by id 52, which is probably how squares are numbered. Second, with the preference stored as false, a freshly started game has no "e2" label anywhere in the grid. The label's size depends on text measuring, so I run that test with native graphics mode, which makes the bounds check mean something.